The two asking screens, the one where a question is typed and the one where the subject and chapter are picked before posting, each carry their own copy of the same behaviour. Each registers for the finish broadcast when created and unregisters when destroyed, and each closes on the toolbar up arrow. The copies can drift apart, and a fix made in one screen can easily miss the other. Both screens should keep behaving exactly as they do now: they close when a posted question sends the finish broadcast, and they close on the up arrow. That behaviour should be defined in one place.

Today both AskquestionSelectActivity and AskQuestionActivity extend AnaBaseActivity. Each keeps a finishReceiver field, fills it from AnAUtils.registerReceivers(this) at the end of onCreate, and in onDestroy unregisters it and nulls it if it is set. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, deferring to super for anything else. The two copies are the same code. The class comment on AskQuestionActivity even relies on "whose finish broadcast closes this screen", so both screens really do depend on this shared behaviour.

I'll add an abstract AskFlowActivity in the controller package, extending AnaBaseActivity, and move the receiver lifecycle and the up-arrow handling there. Both screens will then extend it and drop their fields, onDestroy, onOptionsItemSelected and the now-unused imports. I could keep calling AnAUtils.registerReceivers from the base. Instead, the base creates a plain BroadcastReceiver that calls finish(), registered for "com.meritnaton.ACTION_FINISH". I still need to confirm that this action string matches what AnAUtils.sendBroadCast sends; if it doesn't, posting would silently stop closing the screens. There is also an ordering change. The receiver is now registered in the base onCreate, before each subclass sets up its views, rather than last. A broadcast arriving during setup would be rare, but finish() is harmless there anyway. I'll check that no other screens that still use AnAUtils.registerReceivers depend on anything it did beyond finishing.

A test should pin three things. Each screen finishes when the finish broadcast is sent. Each finishes on the home menu item. Neither leaks its receiver after being destroyed, which can be checked through Robolectric's registered receivers for the activity's base context.